The account loader in AccountItem, the method that fills an account from stored settings, uses a one-letter parameter for the key prefix. The prefix is something like "1-" for keys named "MailMan-1-...", and it is pasted into every settings lookup in the method. A reader has to go back to the doc comment to learn what the bare letter means. Other classes in the mail client are getting the same naming cleanup at this time. The parameter should have a descriptive name that matches its comment, and account loading must behave exactly as it does now.

Today fromSettings takes a String named p and builds about two dozen keys by prepending it: address, displayName, signature, sendDelay, authMode, the POP and SMTP host, port, SSL port, SSL flag, user and password, then the fetch options and counters. Each lookup gives a default. Most defaults are empty strings or zero. The port fields are the exception: popPort, popSslPort, smtpPort and smtpSslPort pass their current values, so a missing key keeps whatever the field already holds. The boolean flags are stored as ints and compared to 1.

Nothing here is broken. The problem is that p tells the reader nothing, and the doc comment has to carry the whole explanation. The same cleanup is going through nearby code at the same time. MailJob gets names like accountMask, accountTable and waitMs. txtContacts gets path, firstTokens and secondTokens. midp2Media gets locator, flags and event. AccountItem should read the same way.

I'll rename the parameter to prefix and change the doc comment to refer to prefix instead of p. Every concatenation in the body uses the new name, and nothing else changes. I considered wrapping the repeated pattern in a small helper that adds the prefix and reads an int or string. That would shorten the method, but it adds a new member and changes the structure, which goes beyond a rename. A renaming pass should keep the method line-for-line comparable with its old form.

The main risk is a missed occurrence. The method is long, and prefix is also a common word. If a field or member named prefix existed, the parameter would shadow it, so I need to check that AccountItem and StoreEntry have no such member. Key strings, default values and the `== 1` comparisons must stay byte-for-byte identical. A typo in something like "popSslPort" would silently fall back to the default, since the port lookups default to the field's current value. The port defaults keep reading the field before it is assigned, and that order must not change. I have not read the companion save path in this class or elsewhere, if there is one. It probably builds the same keys, and it may deserve the same rename, which needs a look.

Callers are not affected, because Java parameter names are not part of the call signature. Whatever passes "1-" and similar strings keeps working. I still need a project-wide search to confirm nothing reflective or generated depends on the name. That is unlikely in this codebase.

For a test, I'd seed settings under a prefix with known values for every key the method reads: a string field, an int field, an SSL flag of 1, and an absent port key. Then I'd call fromSettings and check each field. The missing port should keep its prior value, the booleans should be true only for 1, and the strings should match. Running the same test before and after the rename should give identical results. I'd also add a second prefix to show that keys do not cross between accounts.